Saving an expense gives unreliable feedback. With no employee ID stored, the screen opens the ID prompt but still tries to submit. The expense screen closes as soon as the save starts, before the server answers. When the save fails, the user sees either nothing or a blank dialog, so they cannot tell whether the expense was recorded. An IOException with no message can crash the background task, and connections are never closed. Users should get a clear message when a save fails, keep their entered data so they can retry, and leave the screen only after a successful save.

In the click handler, an empty EmpID starts GetUserIDActivity, but execution then falls through to the amount check and can launch BWExpensesAdd with no ID. After execute() the activity calls finish() at once, so the screen is gone before onPostExecute runs. That method then either shows a dialog tied to a finishing activity or starts the next activity. onPreExecute is empty, so alertDialog is probably never built and the null guard quietly skips the error path. Even when a dialog exists, the message is s, which is the empty string in that branch. In doInBackground, Log.e(e.getMessage()) in the IOException catch can receive null, which Log rejects, and the HttpURLConnection is never disconnected.

I'll return right after starting GetUserIDActivity so nothing is submitted without an ID. I'll drop finish() from the click handler and call it in onPostExecute's success branch, after startActivity, so a failure leaves the form open with its values. I'll build the dialog in onPreExecute with the activity context and the title "Result". The error branch will show the fixed text "Error saving, please try again" instead of an empty string. I'm not surfacing exception text here, because Result stays empty on exceptions and the server's raw reply isn't meaningful to users. In doInBackground I'll declare the connection outside the try, disconnect it in finally, and wrap the log message with String.valueOf. The MalformedURLException catch keeps its plain getMessage; a malformed-URL exception probably always carries a message, but that's worth a look.

Several sibling screens share this AsyncTask pattern (PurchaseAdd, AdvanceAdd, MiscellaneousAdd, TravelAdd, ConveyanceActivity), so I'll apply the same connection cleanup, logging and error text there. ConveyanceActivity also gets the early return. Tests should check four things: an empty EmpID opens the ID prompt without a request; an empty or failed response shows the error dialog and keeps the activity open; a successful response opens the next screen and finishes; and a null-message IOException doesn't crash.